When scrolling the settings menu list, rows sometimes show text or state that belongs to a different item. A row with no subtitle can still show an old subtitle. A switch row without a switch subtitle can still show one left over from another row. A normal toggle can appear dimmed or refuse taps because an earlier row's fixed-state switch was bound to the same view. Each row should show only its own data, however the list has been scrolled.

The adapter is a RecyclerView adapter, so holders are reused across positions. Binding sets view state only on some branches. When subTitle is non-empty, subTitleView is shown and its text is set. Otherwise it is hidden only when `!data.isClick()`. In the clickable case the view stays visible and keeps whatever text the previous item bound. In the switch section, each branch (the fixed-state modes such as 18, and the normal toggle) sets switchSubTitleView to VISIBLE and fills it when getSwitchSubTitle() is non-empty, but never hides it when it is empty. The fixed modes probably change switchButton's alpha and clickability (this still needs a look). The normal branch only syncs the checked state, so a recycled holder can stay dimmed and non-clickable.

My fix makes every branch set all the state it depends on. When there is no subtitle, I clear subTitleView's text and leave its visibility rule alone, so clickable rows keep their layout but show nothing stale. In each switch branch I add an else that sets switchSubTitleView to GONE. In the normal toggle branch I reset alpha to 1f and clickable to true. I prefer this to resetting everything at the top of bind, because it keeps each branch's intent local. A test should bind a fixed-mode item with a switch subtitle, then rebind the same holder to a normal toggle without a subtitle. It should assert that the switch subtitle is GONE, the alpha is 1, and the switch is clickable.